The filter constructors take an integer argument called `i`, which says nothing about what it means. Readers of `CompositeArtFilter`, and of the filters it hands the value on to, have to trace it into `LookupTextureFilter` to learn that it picks which lookup image is used. Give it a name that explains its role, without changing any behaviour.

`CompositeArtFilter(Context, int i)` builds three filters: an `UnsharpMaskFilter`, a `Filter622`, and a `LookupTextureFilter`. It passes `i` straight through to the `LookupTextureFilter`. In that filter the integer selects the lookup image, with special handling for particular values. The same value also arrives from `ArtFilter6` and travels through `EdgeArtFilter` into `MultiPassFilterGroup`. Nothing along this path says what the number is. I am renaming the parameter to `filterIndex` here and in each constructor that relays it, so the chain reads the same from end to end.

This is a rename only. The constructor signatures keep the same types, and nothing inside the constructor changes: not the order of construction, not the `StateHolder.state` writes, not the `addFilter` chain. Callers compile as before because Java does not bind arguments by parameter name. I will apply the same clean-up to the sibling files (`onDraw`, `onOutputSizeChanged`, and the setters) in the same pass. No new test is needed. It is enough that the build succeeds and that any existing filter output stays the same.